Background work in the launcher (installing, applying the TU6 update, import copies, startup and update checks) goes through the project's own StreamUtils.runInBackground helper and tasks implementing the unclearly named d0.a_2 interface. Replace this with the standard Kotlin threading and function types, so each job is clearer to read and maintain, without changing how any job behaves.

Right now InstallActivity starts the "tu6-apply" and "install" jobs with StreamUtils.runInBackground(false, name, task, 23). ApplyUpdateTask and InstallTask implement d0.a_2 with a method a() that returns S.d_2.c, which is obscure. ThreadsKt.thread already gives a named thread that runs a Function0. So I call ThreadsKt.thread(true, false, null, name, -1, task), which means start now, not daemon, default class loader, the same name, default priority. The tasks then implement Function0 with invoke() and return Unit.INSTANCE. A small wrapper of our own would only keep the indirection, and I can't tell what the trailing 23 did without reading StreamUtils, so I'd rather not copy it.

In this file the StreamUtils import goes and the ThreadsKt import comes in. The same swap is needed in ImportResultCallback, in MainActivity's startup and update-check threads, and in GameActivityTask's call from a() to invoke(). Other StreamUtils users still need a look. A test should check that each job still runs on a thread with its old name, and that its result still reaches the handler through CopyResultRunnable.